The learner's attendance calendar cannot use the list component. It needs to create a list with a kept state, a name, a title and a style class. It also needs to register the list's scripts under the name it already calls. Finally, it must render the list with its view context instead of a page context.

Today the list component has only the implicit no-argument constructor. It adds jQuery UI through `addScripts`, and its `render` takes a `PageContext`, a parent `Element` and a state, and adds every row to the parent's registry. The attendance calendar works differently. It builds a list from a state string, a name, a title and a style class. It calls `registerScripts` with a `JQuery`, and it holds a `ViewContext2` rather than a `PageContext`. So it cannot compile against this class.

I will add a four-string constructor and keep an explicit no-argument one, because declaring any constructor removes the implicit one that existing callers probably rely on. I will make `registerScripts` delegate to `addScripts`, so the two names cannot drift apart, instead of copying its body. I will switch `render` to `ViewContext2`. Every current caller of `render` still needs a look, since whether a `PageContext` is accepted there depends on how the two types relate. A test should pin down two things. First, `render` still registers each added row with the parent. Second, `registerScripts` loads jQuery UI the same way `addScripts` does.